The Robolectric Wi-Fi configuration screen tests build activities and never tear them down. Screens from one test stay alive and can stay subscribed to the app's event bus, so later tests in the same run can receive events meant for nobody. Each test should destroy every screen it opened once it finishes, so that tests stay isolated from one another.

Today each screens test (Wi-Fi list, gateway, BT gateway, BT device, hydrovalve) calls Robolectric.buildActivity(type, intent).setup() and keeps only the activity, or in one case the controller. Nobody ever moves the activity through pause, stop and destroy. An activity that registers with EventBus in its lifecycle probably stays registered after its test. A later test posting something like GatewayStatusChangedEvent could then reach a stale screen. I could add teardown to every test class by hand, but the classes already share WifiHost for the Wi-Fi setup. So I'll add an open(Class, Intent) helper there that builds and sets up the activity, records its ActivityController in a static list, and returns the activity. A matching closeAll() pauses, stops and destroys each recorded controller, then clears the list.

Some screens finish and destroy themselves through their own flow, for example SmartConfig success closing the screen. Driving those controllers again may throw, so I'll catch RuntimeException per controller and keep going. That way one dead screen doesn't leave the rest alive. Every screens test class then calls closeAll() from an @After method, or from its existing @After before its other cleanup. GatewayConfigWifiScreensTest.open can return the activity instead of the controller. A useful check is that after closeAll() the EventBus no longer has the closed activities registered.